The event tracker no longer fits the rest of the app. It still relies on the old lib.core.base helpers for its background executor, record formatting and logging, and it reads the first-launch flag through a `mmkv()` accessor on ReadomConfig. The rest of the app now uses EldaLix for logging and reads `mmkv` as a property. Other code also needs to reach the tracker as `Trackers.INSTANCE`. Please move the tracker onto the current shared utilities and the current config API. Sending, batching, first-launch handling and main-thread offloading must behave as they do today.

Today Trackers pulls in three helpers from lib.core.base. IoExecutor.instance.get() runs upload and flush work when the caller is on the main looper. DataUtils.format turns each track record into one line of the batch, which is then gzipped as a single body. AppLog handles logging. It also calls ReadomConfig.instance.mmkv() in three places: once when isFirstLaunch is read at object init, and twice in setFirstLaunch to write IS_FIRST_LAUNCH and FIRST_LAUNCH_TIME. ReadomConfig now exposes mmkv as a property and the app logs through EldaLix, so these call sites have to follow. Neighbouring code is already moving the same way, for example HomeDialogController reading Trackers.isFirstLaunch as a property.

For logging I keep the AppLog name as an import alias of app.eldalix.EldaLix. That way every existing AppLog call stays untouched, assuming EldaLix offers the same method shapes, which I still need to check. For the executor I use IoExecutorProvider().execute. Each call builds a new provider, so I should make sure it is a light wrapper over a shared pool and does not create a new thread pool every time. The main-looper checks stay exactly as they are: off the main thread the task still runs on the calling thread.

The formatting swap is the subtle part. The batch is built as one record per line, with "\n" after each, so GsonUtils.toJson has to produce compact single-line JSON. Pretty-printing would break the line framing. I also need the GsonUtils import to resolve in this file. Field names in the output should match what DataUtils.format produced, or the server side will see different keys. The accompanying rename of DeeplinkEvent's constructor fields is worth a look for that reason.

I also add an INSTANCE getter that returns this, next to getInstance(), so callers can write Trackers.INSTANCE. A test should check three things. First, a batch of several records serialises to exactly that many newline-terminated JSON lines. Second, setFirstLaunch writes the flag and timestamp through the mmkv property. Third, isFirstLaunch still reflects only the value read at initialisation.